Taking a photo from the page can open a confirmation screen. That screen shows the picture and lets the user keep it or take it again. Nothing checks this path today, so a regression could go unnoticed: a retake that leaves the rejected file on disk, a camera that does not reopen, or callbacks that never reach the page after the user confirms. I want coverage of a retake followed by a confirm. It should check that the page gets the usual success callbacks, with a thumbnail and a compressed file that respects the configured image size.

This test class already drives the photo bridge end to end. It calls takePhoto through bridge(h5), uses shoot() to stand in for the camera returning a file, and reads the JavaScript callbacks with callback() and thumb(). None of the existing tests go through ImageSureActivity, the screen that shows the taken photo and asks the user to keep it or retake it. Under Robolectric, an activity started for result is only recorded and never actually runs. So the test has to pull the next started intent off the H5 shadow, check that it targets ImageSureActivity, build that activity from the intent, click one of its buttons, and feed its result code and intent back with receiveResult.

I'll put that in a small helper, confirm(button). It also checks that the preview ImageView has a drawable, so we know the photo really reached the screen, and that the activity finishes after the click. The helper returns the result code. The scenario sets image_size to "20" in the prefs and calls takePhoto with the final flag set to "true", which I take to be the one asking for confirmation. Then it shoots once and taps again_btn. I expect result code 12, the first file deleted, and the camera launched again, which the second shoot() picks up. After that it taps ok_btn, and I expect code 11.

Once confirmed, both okCb and picCb should report code "2" and type "1" with a thumbnail 200 pixels wide. The kept photo must still exist and be at most 20 * 1024 bytes, so compression still applies after confirmation. The codes 11 and 12 come from how the activity currently reports its buttons. If it ever changes them, the test will break, and that is intended. I need to import ImageSureActivity into the test.